SmsContract refers to types through unclear short names: the SmsView lifecycle event type, the constructor's non-null annotation, and the DESTROY event passed to bindUntilEvent. This makes the presenter hard to read and out of step with the RxJava and RxLifecycle types used across the presenter package. It should use the real, readable library types, with its behaviour unchanged.

Right now SmsView extends BaseView<a.n.b.f.a_2>, the SmsPresenter constructor takes a parameter marked @f, and the share-course-record chain composes bindUntilEvent(a.n.b.f.a_2.DESTROY). Nobody can tell what these names mean without chasing them down. Judging by how they are used, they stand for RxLifecycle's ActivityEvent and RxJava's io.reactivex.annotations.NonNull. The sibling presenters, such as PicturePublicPresenter, ClassAssignPresenter, ShowButtonContract and FileUploadContract, are getting the same cleanup, so this file should follow the same pattern.

I swap the import of f for io.reactivex.annotations.NonNull. For the event type I write com.trello.rxlifecycle3.android.ActivityEvent out in full in both places, as FileUploadContract does, rather than adding an import. That keeps the edit small, though an import would also work. The Disposable import is already correct. The bindUntilEvent call already has its readable name here, so only the event argument changes. The chain itself stays as it is: applySchedulers, the doOnSubscribe to onSubscribeSms, and hideLoading in doFinally. The activities that implement SmsView probably need a look to confirm that their lifecycle provider is typed to ActivityEvent. A compile check is the main test. Beyond that, a share request still needs to stop at DESTROY and hide loading when it finishes.